The BTreeMap meta-tree code is cluttered with casts that do nothing. It casts `keyAt` results to K, casts `newBlock()` results to `Block<K, V>`, and casts freshly built `EntrySnapshot` objects to their own type. The lazily created view getters also cast the result of assigning to their cached fields. Neighbouring classes have the same noise. These casts hide the places where an unchecked conversion is really needed, and they make the code harder to read and review. The goal is to drop every cast the compiler does not need, with no change in behaviour.

The meta-tree is built from generic `Block<K, V>` objects. Their accessors, such as `keyAt`, already return K, and `leafBlocks.newBlock()` already hands back something assignable to `Block<K, V>`. Even so, the code wraps these calls in explicit casts. The split path in the insert routine casts `result.keyAt(0)` to K. The leaf-copy path casts `leafBlocks.newBlock()`. The validity walker casts `keyAt` results to K at `bottomKey`, `key0` and `key1`, and it also casts the arguments it passes to the recursive `validateSubtree` call. The iterator's `next` casts a newly constructed `EntrySnapshot<K, V>` to `EntrySnapshot<K, V>`.

The view getters are the noisiest. In `descendingMap`, `keySet`, `navigableKeySet`, `descendingKeySet`, `entrySet` and `values`, the code assigns a new view to a cached field and then casts the result of that assignment back to the field's own type. In `descendingMap` it casts both branches of the conditional. An assignment expression already has the type of its left-hand side, so these casts change nothing.

My plan is to delete the casts and leave every expression otherwise untouched. I will not restructure the lazy getters into if-blocks or touch the caching pattern, because that widens the change beyond cleanup. The behaviour stays the same: erased generics mean the removed casts generate no checkcast that matters for correctness here. The one place that needs care is the ternary passed to `validateSubtree`. Removing the cast from `level == 1 ? null : key0` is fine, because the conditional's type is K when one side is null. I also want to confirm that the `descendingMap` ternary still type-checks against `ConcurrentNavigableMap<K, V>`. Without the casts, that depends on the declared type of `descendingMapView`, so I should check the field declaration before dropping them. If the compiler objects, the field type is the thing to look at, not re-adding a cast.

I am not touching casts that do real work. For example, the sibling class still casts `LowSentinel.INSTANCE` to K when it inserts into the meta-tree, and that stays. The same kind of sweep applies in the files that change alongside this one. In `AirConcurrentMap`, the redundant casts on `newBlock()`, `valueAt` and `putEntry` go, and the `valueForReturn` temporaries collapse into a direct `return oldValue`. In the non-onlyIfAbsent branch, `setValue` is only called when `!onlyIfAbsent`, exactly as before. In `CircularLog`, the casts on the iterator and the map lookup go. In `AirConcurrentSet`, the `(PresentMarker) null` argument becomes a bare null. For that last one I need to check that `insert` has no overload where a bare null would become ambiguous. The compiler will tell me.

Edge cases are minimal because nothing executes differently. The main risk is a compile failure or a new unchecked warning. Removing a cast could surface a raw-type use that the cast was hiding, so I should build with warnings visible and see that nothing new appears. Any `@SuppressWarnings("unchecked")` annotations that only existed for these casts could probably go too, but I will leave them unless I confirm they have become unnecessary.

For tests, the existing suite should pass unchanged, since this is a pure refactor. It is worth making sure the suite exercises certain paths. It should trigger leaf and branch splits, so the insert and split code runs. It should run `checkValidity` with assertions enabled, so the `validateSubtree` walk runs. It should call each view getter twice and assert that the same instance comes back, which pins down the caching behaviour. It should also iterate the entry set and check the keys and values of the snapshots.